The event-identifier lookup is inconsistent across the database code. Legacy migration calls `getAppInfo().getEventId()`, attendee sync reads `databaseName`, and cleanup reads `dbName`, even though all three mean the same per-event key. The legacy migration also still calls the database managers and `CountingSource` through their old accessor and parameter names. It should read the event code through the single app-info property, check the managers' current database the same way, and build `CountingSource` with its current argument name, so it compiles and behaves like the other database use cases.

Today the migration gets the event id with `appInfoProvider.getAppInfo().getEventId()` and returns early if it is null or empty. It decides whether to import each legacy file by calling `getCurrentDatabase()` on `scheduleDatabaseManager` or `attendeeDatabaseManager` and checking for null. It wraps each file in a `CountingSource` passed `size = file.length()`. The companion use cases are moving to `appInfoProvider.appInfo.eventCode`. The managers probably expose `currentDatabase` as a property now, and `CountingSource` probably names its parameter `length`. So this file has to follow, or it stops compiling against the new APIs.

This is a rename only. The `isNullOrEmpty` guard on the event code stays as it is, so a null or empty code still skips both imports. The "pref key removed first, then import only if no current database" ordering is kept, so a second run still finds nothing to migrate. I'm not adding the `?: return` pattern the cleanup use case uses, because the existing guard already covers null. I also probably shouldn't add a compatibility shim that keeps `getEventId()`, since the other call sites are dropping their own variants too.

Other callers of `getCurrentDatabase()` or `CountingSource(size = …)` probably exist and need a look. A test should check three things. With an event code and an existing legacy file, a `FullDatabase` update goes out with that event code and the file's length. With a null or empty code, nothing is imported. When a current database already exists, the pref is still cleared and no import happens.